The two-finger range-select handler on the grouped grid still calls the old selection-state check and the old range-select helpers. Those names no longer match the methods on the activity and the grid fragment, which are being renamed across the grid code. The handler must build against the new names and behave as it does today.

Right now the listener only reacts when the action code is 5 (ACTION_POINTER_DOWN), more than one pointer is down, and `MainActivity.getSelectionState().isSelectionMode()` is true. It then works out start and end positions and hands off to one of two `GroupedGridFragment` statics. `selectRange` is used when `group_pos_list` holds a single group. `selectRangeAcrossGroups` is used when the range spans several groups. After that it calls `invalidateViews()`. The same selection check is being switched to `MainActivity.isNavigationStateOpen()` in `MediaSelectionHandler` and `SelectionModeCallback`. The fragment's range helpers are becoming `selectRowRange` and `selectGroupRange`. This listener has to follow, or it stops compiling.

I keep the call sites as they are and change only the names. The argument lists and their order stay exactly the same for both the single-group and the multi-group call. The pointer-count guard and the action check stay as well.

I still need to confirm that `isNavigationStateOpen()` really has the meaning the old selection-mode check had. If it does not, a second finger would start selecting at the wrong times.

A test should cover three cases. A second finger inside one group selects just that row span. A range that spans several groups goes through the multi-group path. No range selection happens when the grid is not in selection mode.